The My Focus presenter still calls the topic service and RxJava through short names like `.f(...)`, `.b(...)`, `addFocusTopic` and `getTopicList`. The project is moving to the real RxJava `Observable` API and readable service method names, so these calls probably no longer match. The presenter should compile and keep the same add-topic and load-list behaviour.

Right now `addTopic` builds a `JsonObject` with `labelCode` and `labelValue` and sends it through `addFocusTopic`. `loadTopicList` calls `getTopicList`. Both chain `.f(new LifecycleTransformer(...))` and `.b(new BaseObserver...)`. Other screens now import `io.reactivex.Observable`, and `FocusCommentActivity_ViewBinding` calls `.subscribe(...)` by name. So these one-letter calls are the Rx `compose` and `subscribe`, and the presenter has to use the same names. I'm renaming the service calls to `addMyFocus` and `listMyTopics`. Before that I need to confirm the service interface declares exactly those names, since it changes alongside this file.

I'm keeping each chain as it is: same `LifecycleTransformer`, same observers, and the same `false`/`true` flags passed to `BaseObserver`. A shared helper like `CommonUtils.bindLifecycleObservable` exists, but switching to it here would be a separate decision. The observer bodies stay the same. `addTopic` still hands the same topic object back, and `loadTopicList` still passes the failure flag on to the view. A test should check that adding a topic sends both label fields, returns the same topic to the view, and that a failed list load reaches the view's failure path.